The league table model still uses football-style fields (team, wins, goals and so on), but the app shows prediction league standings. Users, sub-leagues, positions and prediction point counts need proper names, so that grouping, sorting and the tests match the real data.

Today TeamResult carries football fields, and other code reuses them for other meanings. LeagueFragment treats rank as the league id, and groups rows into "LEAGUE n" sections by equal points. BackgroundTest matches a user through played and moves them through goalDifference. This LeagueCupTest checks the "team" column against team and the "pts" column against won. The model is being renamed to userName, leagueId, subLeagueId, userId, position, the pts5/4/3/1 counts, points and previous-position data. Grouping and sorting then follow sub-league and position instead of points and goal difference. Keeping the old fields under their misleading names would keep this confusion going.

In this test I only need to follow the new names. The team column now compares to userName, and the pts column now compares to points, the real score. awaitTable's check on the first row compares userName in the same way. The test should still pin down that the row count matches, that each row shows the right name and points, and that CSLeague is enabled. The DataHelper insert and other users of TeamResult also change.